The model class for product families is named `Group`, but the app calls these records "families" everywhere else: the FAMILIAS table, the DAO method names, the facade accessors and the UI. The name should match the domain concept so the code reads consistently and a family is no longer mistaken for a generic grouping.

Right now `findFamiliesByArticle` reads rows with code, description, discount, father, order, level and modification date, and builds each one as a `Group`. The callers do the same: the families DAO, the `DatabaseFacade` accessors `getFamily`, `getFamilies`, `getFamilyGroups` and `getRelatedFamilies`, the catalogue activity, and the article detail fragment. The type name is the only thing out of step. The constructor arguments and the getters such as `getCode` and `getName` stay as they are, so this is a pure rename with no change in behaviour.

I am renaming the class itself rather than adding a `Family` subclass or alias next to `Group`, because two names for one record would keep the confusion going. Local variable names like `group` and `aGroup` can stay for now. Every import of the model type has to change in the same step, or the build breaks, so I still need to search the whole project for leftover references. There is no new logic to test. The project compiling, plus the existing family lookups still returning the same data, is enough.